The region and commune lookups call the shared response factory's loading state without any argument, which does not match its only signature, loading(data). Make them build against it again, so these screens still see a loading state with no data before the region or commune list arrives.

Right now fetchRegions and fetchCommunes both start with emit(ApiResponse.loading()). The ApiResponse factory only declares loading(data: T?), with no default value, so the bare call does not resolve. That breaks the whole module, not just this view model. The same mismatch shows up across the other call sites, which use names like responseData, msg, value and errorMessageRes. They are all being aligned with the factory as it stands, with data and message as the real parameter names. Here the fix is to pass null explicitly. The rest of each function stays as it is, including the try block and the asset reads of regiones.json and comunas/$codeRegion.json.

I could instead give loading a default of null. But every other caller now passes the argument explicitly, and I would rather keep one clear signature than make the no-argument form legal again. One thing to watch is generic inference. With a literal null, T has to come from the liveData block's other emissions, so I'll check the builder's element type still infers the same way. A test should check that the first value observed from each function has LOADING status, null data and null message.